The video trimmer's startup code talks to the video player and the thumbnail loader through classes and one-letter methods whose meaning is unclear. Nobody can tell at a glance what it prepares, plays or loads. The activity's player is now held as the player library's ordinary player type, and the shared picked-media path and some activity fields have new names, so this code no longer fits. The trimmer should still behave the same way: play the picked video at once, hide the spinner, and fill the strip with frames taken at spaced times with a short fade. It should read clearly in the libraries' normal terms.

Today, mode 0 of VideoTrimmerInitTask parses AppConfig.videoPath into activity.videoUri and reposts itself as mode 1 on the UI thread. Mode 1 hides activity.loadingView and reads the duration. It then builds a media source through y7.t and k7.f0_2 from e1_2.a(uri2), reads source.h.d into a sourceItem that is never used, and calls X, d and s(true) on the player. It registers a PlayerEventListener through player.l.a. For thumbnails it walks imageViewListDemo. For each view it builds an a4.h_2 with q(v3.g0_2.d, timeMs), chains b_2.a(activity).e.c(activity).l(path).z(options), and sets a w3.d_2 whose field holds a c4.a_2(300, false) before calling H and D. I can only learn what any of that does from context.

The trigger is that VideoTrimmerActivity now keeps its player as ExoPlayer, built with ExoPlayer.Builder and released with release(). The calls here have to match that type. The mapping follows from how the activity uses the player: X sets the media source, d prepares, s toggles play-when-ready, and l.a adds a listener. So I use setMediaSource, prepare, setPlayWhenReady(true) and addListener. The unused sourceItem goes away.

I keep the explicit source path, a ProgressiveMediaSource from a DefaultDataSource.Factory built on the activity, fed by MediaItem.fromUri. I could hand the player a MediaItem directly and let it choose a source. But building the progressive source spells out that a local file is played progressively, and it keeps the structure close to what is there now. On the Glide side, the option keyed by the video decoder's target frame is VideoDecoder.TARGET_FRAME, set on RequestOptions. The 300 ms transition with cross-fading disabled becomes DrawableTransitionOptions.with(new DrawableCrossFadeFactory(300, false)). The chain becomes Glide.with(activity).load(path).apply(options).transition(...).into(imageView). The builder is held as a raw RequestBuilder, which compiles with an unchecked warning. I accept that rather than add generics nobody reads.

Names move with other files. The music picker now records what the user picked, audio or a video's sound, in AppConfig.mediaPath, so the trimmer reads that field both for the URI and for the Glide load. The activity's spinner is progressBar and the thumbnail list is thumbnailViews. Any remaining reader of the old AppConfig field or the old activity field names still needs a look. I also need to confirm that PlayerEventListener with mode 3 implements the player library's listener interface, or addListener will not compile.

On edge cases, mode 1 runs via runOnUiThread, which matters because the player is created on the main thread and should be touched there. The frame time is divisor * i * 1000 * 1000, so it is in microseconds despite the timeMs name, and that is the unit TARGET_FRAME expects. divisor is maxDuration / 8 in integer math, so clips under 8 seconds request frame 0 for every view. i stops growing at maxDuration and stays at 1 for a zero duration. Player setup stays inside its try/catch, which only prints the stack trace, so a bad URI still leaves the spinner hidden and the screen usable.

A test should check several things for a short local video placed in AppConfig.mediaPath. After the task runs, the player's current media item should carry that URI, getPlayWhenReady should be true, and progressBar should be gone. Thumbnail requests should be made for each view with frame times following divisor * i * 1000000, including the all-zero case for a clip under 8 seconds.